The face swap style grid, along with the other list screens, sets up its Glide image options through an opaquely named class, `f_2`, from package `z2`. Its calls are single letters wrapped in stacked casts, so no one can tell what the thumbnail options do. I want these sites to use Glide's own request options with readable calls, and thumbnails should load exactly as they do now.

Right now `AISwapFaceListActivity` keeps a field of type `f_2` and configures it in `onCreate` with the chain `t()`, `d(DiskCacheStrategy.NONE)`, `e()`, `f()`, `l(placeholder)` and `k(350, 350)`. Each step but the last is cast back to `f_2`. The disk cache argument, the placeholder drawable and the 350×350 size are the only readable parts. The same pattern shows up in `AISwapFaceActivity`, `CollageAdapter`, `CameraUiController`, the texture and gradient fragments and `DecorEditFragment`. The plain `RequestOptions` type from `com.bumptech.glide.request` fits here, because its fluent methods already return the right type and the casts can go. I read the letters as `t` = skipMemoryCache(true), `d` = diskCacheStrategy, `e` = centerCrop, `f` = dontAnimate, `l` = placeholder and `k` = override. The arguments match each method, and the same letters line up the same way at every call site, which supports that reading.

The chain keeps its call order. The field keeps its name and stays `final`, so whatever passes it to Glide still compiles. It is probably used with `apply`, and that needs a look. The layout, grid span and spacing lines stay as they are. Other files that still use `f_2` need the same edit. A check should confirm that covers still load at 350×350, centre-cropped, with the placeholder, with no fade and no cache hits.